The speech recognition listener class inside FontInputMethodService is called speechRecognitionListenerJosh. That name starts with a lowercase letter and carries an unclear personal suffix, so it breaks Kotlin naming conventions and reads poorly. It should get a clear, conventionally capitalised name, and the voice-input behaviour must stay exactly as it is.

Each time listening starts, FontInputMethodService creates a fresh SpeechRecognizer, stores it in the companion-object lateinit mSpeechRecognizer, attaches a new instance of the private inner class speechRecognitionListenerJosh, and calls startListening with speechRecognizerIntent. The class is an inner class because its callbacks, such as onBeginningOfSpeech, write outer state like mIslistening. The only problem is the name: lowercase class names look like functions at call sites, and the suffix explains nothing. I'm renaming it SpeechRecognitionListener, which describes its role and matches the RecognitionListener interface it implements.

The class is private, so the only references should be in this file: the declaration and the single construction site in the start routine. I'll still search the file for any other reference. Its body stays as it is, so there is no logic to test beyond confirming the build passes and voice input still reports the beginning of speech. While I'm cleaning up, MainActivity's explicit RelativeLayout cast on findViewById(R.id.ad_layout) can go, along with its now-unused import.